The sheet screens (book actions, sources, reader settings) refer to several shared UI pieces that do not exist yet, so they cannot build. They need a reading status's human-readable label, the palette colours usable directly as Compose colours, a language code shown as a readable name ("de" as "German"), a standard primary button, a one-line search field with a minimum height, a titled switch row with an optional summary, and a name for the sources sheet's settings. These should live with the other shared sheet helpers, so every sheet looks and behaves the same and compiles against one definition.

This file already holds the common sheet building blocks, `SheetAction` and `SheetDivider`. `SheetDivider` converts a packed palette value inline with `Color(ColorPalette.outline.toULong())`. The book action list and the other sheets, though, use palette entries as if they were Compose `Color`s and call helpers for status labels, language names, buttons, search fields and switch rows that nothing defines. So the fix is to supply those helpers here, next to the existing ones, rather than scatter them across each sheet.

For colours I want one small object, `SheetPalette`, that exposes `textPrimary`, `textMuted`, `outline` and `menuSurface` as `Color`s. It wraps the packed values in `ColorPalette` and `AppColors`. I make them getters, not stored vals, so each read sees the current packed value in case the palette changes at runtime. The action-list file then imports `SheetPalette` under both the `ColorPalette` and `AppColors` names, so its existing references resolve unchanged. That is less churn than rewriting every colour use there.

`Event3.label` looks its `name` up in `readStatusOptions` and falls back to the raw name when no pair matches, so an unknown status still shows something. `languageName` asks `Locale` for the display language in the default locale and falls back to the code if the result is empty. `SearchField` takes an optional `height` defaulting to `Dp.Unspecified` and applies it through `heightIn(min = ...)`; I expect an unspecified minimum to leave the field at its natural height, and that needs checking. `SwitchRow` drops the summary line when it is null. `PrimaryButton` is a thin wrapper over Material3 `Button` with a text label. For the sources sheet's settings I use a typealias to `MangaPrefs` rather than a new class, so the sheet and the rest of the app share the same preferences object.

The other sheets need their own fixes. The reader settings' key-capture state needs a type argument on its `dg3` cast. The key-binding panel needs its key names backed by `KeyLabels.keyCodeToName`. An exhaustive-`when` failure helper under the unclear name `nw0` also has to exist. Tests should pin the status label for a known and an unknown name, `languageName("de")` under an English default locale, and `SwitchRow` with and without a summary.